The Struts config editor and outline code compare element and attribute types against bare integers such as 12, 3 and 105. This makes the logic hard to read, and some comments already mislabel what those numbers mean. The comparisons should use the named element and attribute types so the intent is clear and stays maintainable.

In OpenStrutsElementEditorActionDelegate, the ForwardConfig branch checks whether the selected element's parent has type 12. If it does, it builds the parent's config and, when that config is an ActionConfig, sets it as the forward's parent. The comment only says "type 12". Elsewhere, for example in the outline content provider, 12 is commented as "FormGroup" and 3 as "properties". Those labels are wrong, because 12 is the action tag and 3 is the data source. That confusion is reason enough to switch to StrutsModelElement's named constants throughout, ACTION_TAG here, rather than just fixing the comments.

Behaviour must not change. ACTION_TAG has to equal 12, and that value still needs a look in StrutsModelElement. The same replacement applies in the label provider, the double-click listener, the delete action and the outline page menu wiring. A test should confirm that a forward under an action still gets its ActionConfig parent set, and that a forward under global-forwards does not.